Image URLs across the app are typed as a project-specific AuthenticatedUrl class, and that class is imported from several different packages. Template's thumbnail and full-image URLs should use Glide's standard URL model, the same one the shared loaders and models use. Otherwise the types keep diverging.

Right now Template.getThu and getUrl both return an AuthenticatedUrl, imported from network. Each calls AddParticipantViewHolder.buildUrl("template", id, ver, flag), with true for the thumbnail and false for the full image. Other call sites pull AuthenticatedUrl from network, urls, images, app.images, app.glide, app.network and model. Mixing these makes the declarations hard to line up. The loader in MediaHelper is asked for a loader from one specific URL class to InputStream, so a value of a different type might not reach it. I'm moving everything to com.bumptech.glide.load.model.GlideUrl in the same pass, so Template, RefModel, LogoModel, the game events and the adapters all agree.

A wrapper per package would only keep the split alive, so a straight type swap is simpler. For this file, only the import and the two return types change. The buildUrl arguments and the true/false thumbnail flag stay the same. buildUrl still needs a look to confirm it returns GlideUrl now, and Template is @Keep, so any reflective callers should be checked too. A test should check that getThu and getUrl produce GlideUrls built from id and ver and differ only by the thumbnail flag.